When a 3.3 comprobante carries entries in getAddenda() but getAdendas() is null, those addenda are skipped for the document that goes out before the PAC stamps it. They appear only later, after the timbre. Addenda from getAddenda() should land in both the main document and the print copy whether or not getAdendas() is set.

In GenComprobanteDefault3_3, the GenAddenda block is guarded only by cd.getAdendas() != null, and the getAddenda() loop is nested inside that guard. So a comprobante whose only addenda come from getAddenda() never enters it. The existing test sinAdendasLaAddendaVaDespuesDelTimbre even asserts that "Pedido" is missing from the text seen at doAntesPACTimbre. I want to widen the outer condition to either list being non-null and put a separate null check on the AdendaFe loop. That keeps the nesting instead of duplicating the getAddenda() loop outside. It also drops the comment saying getAddenda() is processed only when getAdendas() is present.

I also plan to make the setTimbre text encoding explicit as UTF-8, instead of relying on the platform charset, for both the document text and the print text. I'll rewrite the test so it no longer needs the subclassed Timbrado. It will check that Pedido num 9 is present in gen.getDocument() and in the print document of t.xml cast to ComprobanteXML3_3. It will still check that TimbreFiscalDigital precedes Pedido in getDocumentSat().